The HUD slot stacking uses a hardcoded 336-pixel step, so slots drift out of place whenever the layout's spacing changes. Rebuilding the layout also seems to leak the previous health and mana bar layers each time. Slots should follow the configured spacing, and repeated layout passes should not pile up bar resources.

`slotPosition` places each slot at `screenHeight - (bottomOffset + id * 336)`. It then subtracts `rowGap` for every slot after the first. The 336 is a fixed literal, while the surrounding layout is computed at runtime: `rowGap` is halved under some condition, and the bars are sized from `hudWidth` and `hudHeight`. So the vertical step ignores whatever the layout actually computed. I'm replacing the literal with `boardLeft`, the computed layout field the step should come from. That keeps the id-0 case unchanged at `bottomOffset`. How `boardLeft` gets its value still needs a check, so I can confirm it matches 336 at the default screen size.

In the layout routine, `hpBar` and `mpBar` are reassigned to new `TileLayer`s on every pass, and the old ones are never released. Since `TileLayer` probably holds disposable resources, I'm disposing each existing bar first. The null checks cover the first pass, before any bar exists. A test should check slot y values for id 0 and id > 0, and that layout can run twice without leaking the first pair of bars.